The server's success code 1000 is written as a bare literal throughout the models and presenters, both when checking responses and when building cached Results. It should be defined once under a shared name, so the meaning is obvious and a change only touches one place.

In NewsModel, the cached paths build their results as new Result("", 1000, ...). One is the serialized "column" list and the other is the cached news items. Elsewhere, presenters and models compare result.getCode() against 1000, and they treat that value as success. Each of these sites encodes the same server convention on its own. If a builder and a checker ever disagree, a cache hit could be treated as a failure. The underlying problem is a duplicated magic number, not any wrong behaviour today.

I'll reference Constants.HTTP_OK from the utils package and add the import. I also need to confirm that the constant exists there with value 1000. The same replacement goes into the other models and presenters: CenterModel, MiningModel, CardModel, PayPresenter, UserPresenter, OrderPresenter, LicencePresenter and probably others. Behaviour must stay identical. A test should check that a cache hit in getColumn still produces a Result whose code counts as success for the presenters that consume it.